The injection helper for AccountSelectActivity writes into fields named s, t, u, v and w. Nobody can tell from those names which dependency lives where. The activity's injected fields are getting readable names, so the helper has to assign to those names. Otherwise it breaks or stays cryptic.

Right now each static method in AccountSelectSetters takes one dependency and stores it in a single-letter field of AccountSelectActivity. injectAccountPresenter writes to s, injectAccountSource (a UiUtils) to t, injectAccountRepository (an IntentLauncher) to u, injectAccountFactory (a LocalDataStore) to v, and injectAccountDataSource (a ConnectionChecker) to w. The activity's fields are being renamed for what they hold: presenter, searchHelper, accountNavigator, resultHandler and networkChecker. The setters must target those names or the code will not compile. The same cleanup runs across the other binders, such as the purchase and expense ones.

I keep the method names and parameter names unchanged. The names are misleading, for example "accountSource" is really a UiUtils, but the generated injection code probably calls these methods by name. Renaming them is a separate, riskier step. Each type stays mapped to the field it filled before. A compile check, plus a test that each injected instance ends up in the matching field, would confirm that nothing was swapped.